Background coroutine work in the view models and fragments, such as fetching flight history, tracking flights, requesting temp passwords, submitting registration passwords and loading notifications, gets its dispatcher from the helper call `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()`. That name does not say which thread pool the work runs on. These call sites should state plainly that the work runs on the standard IO dispatcher, so readers can see the threading at a glance.

In `fetchMatmidOperationData`, the context passed to `getDisableFullscreenUI.write` comes from `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()`. So does the context given to `getBorderColor.read` for the operations emitter flow. The call returns a dispatcher, but nothing in its name tells the reader which one. These are network- and repository-bound jobs, so I'm fairly sure it is the IO dispatcher, though I should confirm that in the helper before swapping it. If it turns out to be something else, this would quietly change where the work runs.

I could keep the helper and rename it, but the library already provides `Dispatchers.IO`. Using it directly drops a needless indirection. The same pattern appears across the flight search, temp password, registration and notifications code, so I'll update all of them together. Kotlin files use `Dispatchers.IO` and Java files use `Dispatchers.getIO()`. In each file the `o.ReactTextInputEvent` import becomes `kotlinx.coroutines.Dispatchers`. Once nothing references the helper, it probably becomes dead code, and that still needs a look. A test should run the history fetch with a test dispatcher swapped in for IO. It should check that operations still reach `EventCollector` and that the repository's `flowAction` is still combined in.